The location picker's companion is inconsistent. Callers read `LocationPickerFragment.Companion`, but the map listener stores it under the separate `LocationMapFragmentFactory` type. That type no longer matches the companion and blocks reorganizing the fragment's companion. Every place that reads the companion should refer to it under the fragment's own type. Map click, marker click and settings-result behaviour must stay exactly the same.

In onActivityResult, onMapClick and onMarkerClick, the listener reads `LocationPickerFragment.Companion` into a local declared as `LocationMapFragmentFactory`. The local is never used afterwards. The real work all goes through `this.fragment` and the callback arguments: the null check, building the LatLng values from the tapped `latLng`, and calling `requestAddressFromLatLng` on the view model. The declared type is therefore the only thing tying this file to the factory name. The companion is probably being reshaped into a type nested in `LocationPickerFragment`, so these declarations have to say `LocationPickerFragment.Companion`. I could delete the unused locals outright, but I'm keeping them and only changing their type. That keeps each edit to a single mechanical change, and it leaves the static field read in place, so the order in which the fragment class is initialised stays the same. I'm also keeping the local names, even though they now look a little off.

The same pattern shows up in the map-ready callback, in every case of the click handler, and in the action handler, so those change together with this file. For the same naming reason, `ShiftListFragment`'s static field moves from lowercase `companion` to `Companion`. Its readers still need a look. The minimum check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a map tap and a marker tap still request the address for the tapped coordinates.